The voice message binding no longer lines up with the shared callback helpers. It imports the click and progress helpers from a package the other bindings do not use. It implements a progress interface name and declares a seek bar listener type that do not match what the helpers and the binding adapters expect. Its two handler methods use internal-style names that the helpers' listener interfaces do not call. This binding, like its sibling bindings, should build against the single shared set of callback helpers, so that clicks and seek bar drags still reach the chat view model.

Today VoiceMessageBinding imports ClickHandler and ProgressCallbackImpl from app.callbacks. It implements ProgressCallbackImpl.Listener and ClickHandler.Listener, and keeps mCallback2 typed as ViewBindingAdapters.SeekBarListener. Sibling bindings such as ContactSelectionBinding2 and IncomingPreviewBinding2 refer to ClickHandler by its fully qualified name in yet another package, app.click. ChatBubbleBinding goes further and uses a different nested interface name. The dispatch methods are called _internalCallbackOnClick and _internalCallbackOnProgressChanged. If the listener interfaces declare plain onClick and onProgressChanged, as they probably do, then this class does not actually implement them.

I am moving every binding onto the one callback package and its real interface names, instead of adding shim interfaces or forwarding methods under the old names. Java has no type aliases, so a shim would leave two names for one concept and let the drift come back. The method bodies stay as they are. onClick still switches on sourceId. onProgressChanged still ignores sourceId, because the seek bar is the only progress source, and acts only when both mStatus and mProfile are non-null. The signatures keep their int sourceId and View or SeekBar argument, so callers pass the same values.

Several other places need a look. The constructor, where mCallback1 through mCallback4 are built, has to create the helper types that the new imports resolve to. mCallback2's type must match what the seek bar adapter in ViewBindingAdapters accepts. The other bindings get the same package and method renames in the same pass. A test should check that each click sourceId in this binding reaches the expected view model action. It should also check that a progress change is forwarded when status and profile are set and dropped when either is null.